The hashing helpers used by data classes' hashCode methods are scattered across utility classes whose names don't describe what they do (StringUtils2, for instance, holds boolean hashing). BduAddress's hashCode should call the hashing helper from a class whose name reflects its purpose. The computed hash must stay exactly the same.

BduAddress.hashCode builds its value with the usual 31 multiplier. It starts from title and subtitle, then folds in addressIcon and showDivider through StringUtils2.hashBoolean, then adds addressClickListener and editButton. title, addressIcon and addressClickListener are dereferenced directly, so they must be non-null. subtitle and editButton contribute 0 when null. The only problem is the owner of hashBoolean: it sits in a string utility class even though it has nothing to do with strings. Elsewhere, Advertisement is moving from StringUtils2.hashString to DataClassUtils for the same reason, so I'll call DataClassUtils.hashBoolean here.

I keep the argument order (accumulator scaled by 31, multiplier 31, the boolean) and the whole expression unchanged. DataClassUtils.hashBoolean needs to exist with that signature and the same semantics; I'll check that. A test should confirm that equal BduAddress instances still hash equally, and that the value is unchanged for both showDivider states and for null subtitle and editButton.